The click-handling type this utility depends on has been moved to a different package under a different name. InteractionUtils still points at the old ClickHolder, so it no longer lines up with the rest of the codebase. It needs to use the relocated type so the project builds and click callbacks keep working.

Right now InteractionUtils imports ClickHolder from the gui click render package. Its static getListener takes a ClickHolder and returns the holder's callback as a Consumer. That type now lives in a different render package as ClickAction, so both the import and getListener's parameter type have to follow. I am keeping the body exactly as it is, because it only reads callback, and the relocated type probably still exposes that property with the same type. That needs a check.

I could leave a type alias or a forwarding class at the old location, but that keeps two names for one concept. Other files are already moving to new names (PathState.instance becomes PathState.INSTANCE, for example), so a clean rename fits better. Any Java or Kotlin caller of getListener that passes the old type has to be updated too. A test should confirm that getListener returns the same callback object the ClickAction holds.